The screen where a user enters a nickname after logging in has two naming problems. The flag that records whether the user agreed to upload their address book is misspelled: it reads "Coatract" where "Contract" is meant. It is also spelled that way in the comments that describe it. The two branches that open the main screen name their local intent "intent3", even though no other intents exist beside it. Please fix these names so the code reads correctly and is easier to search. Login, invite and navigation behaviour must not change at all.

This activity keeps a private boolean, isUploadCoatract, that starts false. It is set by the two buttons of the DLG_UPLOAD_CONTRACT confirm dialog: the first clears it and the second sets it, and both then call doNextStep. The flag is read in three places. In doNextStep, after the user name is saved, it decides whether to fetch the phone list and call inviteFriByPhoneBook. It gates the same phone-book branch when the nickname was left unchanged. And in startNextActivity it decides whether LeadAddFriActivity is the target. The comments in the DLG_UPLOAD_CONTRACT case and near title_btn_right repeat the misspelling.

The problem is only in the names. "Coatract" is a typo for "Contract". That matches the dialog id DLG_UPLOAD_CONTRACT and the string resources title_upload_contract and msg_upload_contract. Anyone searching for "Contract" misses the flag, and the typo makes a reader wonder whether it means something else. Separately, the two Sina-or-main-screen branches each build a local Intent called intent3, which suggests there are intent1 and intent2 somewhere. In those blocks there is only the one intent, so a plain "intent" is clearer. It also matches the local in startNextActivity.

I'm doing a pure rename rather than anything broader. It is tempting to fold the duplicated "start GeoBellMainActivityV4 and finish" blocks into a helper, or to merge the two phone-book invite branches. But that changes structure and carries risk in a flow where I can't easily exercise every login path. So I keep each statement as it is and change only identifiers and comment text. The Chinese comments stay untouched.

The edge cases are about scope. The field is private, so no other class can reference it, and the rename stays inside this file. I still need to check the whole file for every occurrence: the field, both dialog listeners, the checks in doNextStep, the unchanged-nickname path and startNextActivity, plus the two comments. A missed code reference would fail to compile, so the compiler catches it. For the intent locals, I need to confirm that renaming intent3 to intent doesn't shadow or collide with another variable named intent in the same scope. Each use sits in its own else block inside a method, so that should be fine. startNextActivity already declares its own "intent", but in a separate method. Anything that reads fields by name through reflection or saved state would be affected, but a private boolean like this is probably not persisted. A quick search can confirm that.

Nothing else has to change. No resources, layouts or other classes refer to these names. The dialog ids and string resources already use the right spelling.

Behaviour must stay identical, so a test should pin down the existing flow. On a first login by phone number, the confirm button that sets the flag should lead to the phone-book invite when the phone list is non-empty. Choosing the other button should skip it. Non-first logins should still reach GeoBellMainActivityV4 and finish. startNextActivity should still route to LeadAddFriActivity only when the flag is set and invite info exists. A clean build is the main check that every reference was updated.